The block in CrowdConfigActivity that disables a crowd statistics feature on the current channel builds its command map under the name body1. The numbered name hints at a second body that doesn't exist. This makes the code harder to read and to keep consistent. The map should get a plain, descriptive name. Behaviour must stay exactly the same.

In this callback the code forces the result's channel id to mChannelId and sets enable to false. It then builds a LinkedHashMap called body1. For type 0 to 3 it fills "method" with people_count_set, people_queue_set, people_count_region_set or heatmap_set. It puts the result under "param" and passes the map to SendCmdInterfaceUtils.sendCmd. The "1" suffix suggests an earlier body in the same scope, maybe left over from copying. That makes a reader wonder which map gets sent. I'll rename it to body everywhere in this block.

Before renaming, I need to check that no other local or field named body is visible in this method or in the enclosing anonymous class. Java rejects a local that shadows another local, so the compiler will catch that case. A field with the same name would be shadowed silently, which is harmless here but worth a look. Nothing else changes: same method strings, same param, same sendCmd arguments. The outgoing request should stay byte-for-byte identical, so no new test is needed beyond confirming the build and the disable flow still work.